In the person-picker list, tapping an entry to select or deselect it runs the selection update on a background thread, which can touch adapter state and UI off the main thread. Separately, the check for whether a directory is visible to the current user's roles gives wrong answers or crashes. Selection should be reliable, and the role-visibility check correct.

Today the row click handler in NewChosePersonAdapter spins up a new Thread just to call addOrDelSelects(data). That method updates the selection state and probably ends up refreshing views, so doing it off the main thread risks races and UI exceptions. There is no slow work there that needs a background thread, so I'll post the call with UIUtils.runOnUiThread instead.

The role check loops over usering_roledata and looks up a BookDir keyed by each role id. It then splits idindex on ",roleId" and reads split[1]. If the delimiter isn't present, or idindex is null, this throws. It also seems backwards: it asks whether the role's own index contains dirID. What I want is to fetch the BookDir for dirID inside the loop and test whether its idindex contains ",roleId," for each of the user's roles. I'll guard against a null idindex. A test should cover a directory whose idindex holds one of the user's roles, one that holds none, and a null idindex.